Screens such as the ident edit dialog, the vaccination screen, the consolidated data screen and the treatment item adapter reach the main and temporary Room databases by reading a shared instance property directly. The vet-details DAO also has a name that is inconsistent with its role. We want every caller to get each database through one default-database access point, and the vet-details DAO to be called a DAO. Nothing the user sees should change: the same queries, fallbacks, validations and writes must run against the same data as before.

Today this dialog touches the databases in many places, always through `AppDatabase.roomDbInstance` or `TempDatabase.roomDbInstance`. In the background load it reads the stock wrapper for the ident plus the cost centre and department lists. Two async blocks then fill the department and cost-centre fields. Each first tries the stock tables and falls back to the temporary `treatmentWelneTroModel()` when the value is empty. The department block also looks at the vet's own `acDept`. The save handler reloads `setItem` and reads the vet details for `acStockInMinus`. It checks the typed cost driver through `costDriverModel()` and the typed subject through `setSubjModel()`. It then writes the cost centre and department either to `treatmentWelneTroModel()` or to `treatmentWelneTroPackModel()`, depending on `isPackage`. Finally it runs the no-serial quantity updates. A separate IO load assigns the main database to the `db` field and reads vet details and tax types from it.

The need is at the access point, not in any of this logic. Reaching the singleton through a raw property spreads knowledge of how it is stored across every screen. It probably also makes it harder to control how the instance is created or to swap it in tests. The vet-details accessor is also being renamed from `vetDetailsModel()` to `vetDetailsDao()`, so every call to it has to follow. That includes the `db?.vetDetailsModel()` call on the nullable `db` field in the tax and vet-details load.

I could keep `roomDbInstance` as a thin alias that forwards to the new accessor and leave the callers alone. That would leave two ways to reach the same database, and callers would keep drifting back to the old one. Replacing each call site directly is mechanical, and the compiler catches any I miss. So I swap every `roomDbInstance` read in this file for the default-database call on the same class. Main-database reads stay on `AppDatabase`, and temporary-table reads and writes stay on `TempDatabase`. I leave the other DAO names such as `offlineIdentStockModel()`, `costDriverModel()` and `treatmentWelneTroModel()` as they are, because only the vet-details one is part of this rename.

The edge cases are about keeping behaviour identical. The dispatchers stay as they are: `GlobalScope.launch`, `GlobalScope.async` and `Threads.IO`. The `!!` assertions on `acIdent`, `acDept` and the `setItem` ident stay too, so any crash paths remain exactly where they were. The `invokeOnCompletion` ordering in the tax load must keep working, which depends on `db` still being assigned inside the IO job. The new accessor has to return the same instance on every call. Otherwise the cost centre written to the temporary tables here would not be visible to the adapter or the consolidated screen that read them. I expect it to be a cached singleton, but that still needs a look in the database class.

The same replacement has to happen everywhere else these properties are read. Among those places are `VaccinationFragment`, `ConsolidatedDataFragment` (including its `dbTemp` field and the batch of `insertAll` calls) and `WelneTroAdapter`, plus further files. Once the property and the old DAO name are gone, the build should flag any leftover callers.

A test should pin down that repeated calls to the default accessor on each database class return the same instance. It should also cover the dialog's save behaviour. With `isPackage` false, the cost centre and department land in the plain billing table. With it true, they land in the pack table. An unknown cost driver or subject blocks the save. An empty field leaves the stored value untouched. A check that the department falls back to the temporary table when the stock lookup is empty would also guard the load path.